Our location sources and weather use cases build flows by directly constructing opaque internal kotlinx.coroutines classes such as h_2, r_2 and t_2. That ties the app to library internals and is hard to read. Flow creation should go through the public coroutines API.

In FusedLocationSource, both getCurrentLocation-style methods return a new kotlinx.coroutines.flow.h_2 wrapping a suspend block, either FusedCurrentLocation or FusedBestLocation. h_2 is an unclear internal type. It probably is the flow-builder implementation, but nothing outside the library should construct it. The public equivalent is FlowKt.flow(block), which takes the same suspend lambda and gives a cold flow. So the swap should be one-to-one. The spannerLogger line in the first method keeps running when the flow is requested, not when a location arrives, because it sits before the return.

The same pattern shows up in NlpLocationSource, GpsLocationSource and SingleLocationSource, and in several use cases. I'll change them together. Where r_2 and t_2 appear, I'll move to onStart and a catch wrapper, keeping the argument order right. The return type stays Object here, so no signature change is needed. A test should collect each flow and confirm it is cold: the block runs only once collected, and it runs again on each new collection.